The push tests fake device registration today: they call the registration request directly or mark the device registered by hand. They should instead reach that state the way a user does, by opening the main screen after onboarding, so the tests exercise the real registration path.

Right now MainActivityTest has two package-private static helpers. onboarded() grants POST_NOTIFICATIONS and sets the onboarding preferences, and mainIntent() builds the intent the splash hands to the main screen. PushTest lives in a different package, so it can't call them. That is probably why its register() calls AuthRequestFactory.registerDevice directly, and why newTokenIsSavedOnlyForPaidMembersWithPushOn sets registration with saveLansaTraRegistered(). Neither goes through the main screen, which is what actually registers the device. Copying both helpers into PushTest would duplicate the Koin lookups and the deck and intent setup. Making the existing ones public keeps one definition of "onboarded" and "how the splash opens main".

PushTest then changes. register() calls onboarded() and builds MainActivity with mainIntent(). It idles the looper up to 100 times until "lansatra_initialized" is set, destroys the activity, and asserts that the backend saw "POST /v1/devices 200". The token test calls register() and now declares throws Exception. The imports for AuthRequestFactory and TestObserver are no longer needed.